The themed-icon test in PickerRolesTest flips the themed icon switch, and that choice persists process-wide. It leaks into later tests, so any picker built afterwards starts with state a fresh process would not have. The test needs to clean up after itself so other tests see a clean picker, and the cleanup must run even when the toggle step fails.

Right now themedIconSwitchPublishesTheChoiceAndSlidersShapeTheIconBack builds a CustomizationPickerActivity, checks themed_icon_switch and idles. The choice probably ends up in the process-wide singleton SlidingActivityHelper.instance, and nothing resets it. So the next test that sets up a picker inherits the themed-icon choice, which makes results depend on test order. I want to clear that static right after the toggle and idle, inside a try/finally so the reset also happens if setChecked or idle() throws. Resetting it only in an @After method would also work. But putting the reset next to the toggle keeps it local to the one test that causes the leak, and a comment can say why.

One thing needs checking. After the reset, the test still reads picker.themedIconSection and its model's LiveData, and it still drives the icon_back_scale SeekBar. Those assertions must depend on the section's own state and not on the singleton. Otherwise clearing it early would break the rest of this test. I also need to confirm that instance is assignable from the test and that a null value is rebuilt lazily on the next use. The import of SlidingActivityHelper has to be added. The rest of the test should keep pinning down that the switch publishes TRUE to the live data.